When RTF text turns underlining off with \ulnone, the reader ignores it, so everything after the word stays underlined. That is the usual way other programs end underlining, so imported documents come out wrong. Text after \ulnone should be read as not underlined.

The RTF reader dispatches control words in a long if/else chain. "ul" is probably handled there with a parameter, where 0 switches underlining off. "ulnone" has no branch of its own, so it most likely falls through to the page setup and border checks and is then ignored, which leaves the underline attribute set in the current character state. The fix that costs least is a branch for "ulnone" that calls controlWord("ul", true, 0). That reuses whatever "ul" already does instead of copying the attribute handling. I still need to check that the "ul" path really clears underlining when the parameter is 0.

The test reads "plain \ul underlined\ulnone  plain tail". Offset 8 falls inside "underlined" and should be underlined. Offset 20 falls after \ulnone and should not be. The double space matters because the first space only ends the control word.